ResultMapFunction converts each config lookup result through an opaque method called x(), which tells a reader nothing about what comes back. Each branch should call a descriptively named conversion to a single-value result instead, so the mapping is readable and the comment explains it plainly.

ResultMapFunction.apply switches on kind. Case 0 casts owner.billingConfig to MaybeLookupBinder, case 1 casts owner.payerConfig to MaybeLookupBinder2, and the default branch casts owner.walletConfig to MapLookupBinder. Every branch then looks up the input cast to EntityId and returns the result of calling x() on it. The comment above the first case also refers to "the x() form", which tells a reader nothing about what the function produces. The intent is probably a conversion of the lookup result into a single-value form, so every branch and the comment should call toSingle() instead.

Before I switch, I still need to confirm that whatever the three binders' lookup methods return really exposes toSingle() with the meaning x() had. Otherwise behaviour changes quietly, for example if x() converts to some other shape or has different empty-result semantics. The casts, the kind dispatch and the EntityId argument stay as they are. A test should run apply for each kind value (0, 1, and another value for the default branch) and check that each returns the single-value result of the matching config's lookup.